During wipe handling, WipeHandler still relies on the external `com.lanrilor.keymanagement.unifiedpin.token.Token` type. It also uses the token store's older bundle-based interface: it fetches a raw Bundle and converts it with `TokenUtil.fromBundle`. The app now has its own `app.passcode.Token`, and the token store can hand back a restored token directly. The wipe path should use that in-app token and store interface, so it keeps clearing the user-authenticated flag and persisting the updated token.

Right now, when the current looper is not the target looper, the handler asks the token store for a Bundle with a two-second wait via `fetchBundle`. On InterruptedException it logs a message and treats the result as null. If a bundle comes back, it rebuilds the token with `TokenUtil.fromBundle`. It then reads `token.authType`. If the user is marked authenticated, it clears that flag, stamps `token.version` with `TokenUtil.currentUtcTimeMillis()`, and calls `saveToken`. All of this is written against the external key-management `Token` class. The neighbouring `TokenUtil` import already comes from `app.passcode`, so that import is now out of place.

I will import `app.passcode.Token` and have the store return a `Token` directly through `loadToken(2, TimeUnit.SECONDS)`. The store probably restores the persisted token itself, so the `fromBundle` step goes away. I'll leave a short comment saying that. The field access changes to the in-app type's shape: `getAuthMetaData()` instead of `authType`, `timestamp` instead of `version`, and `storeToken` instead of `saveToken`. I'd rather not keep a bundle round-trip on top of the new store. That would duplicate the deserialisation the store already does and keep the old type alive.

The interrupt handling and the two-second timeout stay the same. A null result still leaves any token already held untouched. A test should check two things. First, when an authenticated token is loaded, it is stored again with `isUserAuthenticated` set to false and a fresh timestamp. Second, an interrupted load falls back cleanly without overwriting an existing token. I still need to confirm that `TokenUtil` no longer needs `fromBundle` anywhere else.